In the article statistics list, a failed "load more" leaves the page counter one page ahead. The next pull-up then asks for the page after the one that failed, so that page is skipped. A failed load should restore the counter, so a retry asks for the same page again.

In ArticleStatisticsFragmentInitRefreshLayoutClosure2, onLoadMore increments fragment.pageNumber before the request goes out, so that fetchArticleList sees the next page. When the response fails, the else branch stops the SmartRefreshLayout load-more with finishLoadMore(false) and shows toastError, but pageNumber stays advanced. The doc comment even says a failed load leaves the counter advanced. Each retry after a failure therefore jumps one page further and silently drops data.

Incrementing only on success would mean reworking how fetchArticleList reads the page. So I keep the pre-increment and decrement in the failure branch instead. I guard the decrement with pageNumber > 1 so the counter never goes below the first page. The doc comment needs updating to say the counter is rolled back. A test should fail a load-more and check that the next attempt asks for the same page number, and also check that pageNumber stays at or above 1.